The cashier tests repeat the same payment callback over and over. It is a lambda that records each answer as the error code, a space, and the message into the answers list. It is written inline in openCashier and in the ICBC entry test, and two other tests declare it again as a local. If anyone changes how answers are recorded, every copy has to be edited, and missing one lets the tests quietly disagree about what they assert. The tests should share one definition of "what the caller was told", so the format lives in one place.

Today the test class keeps an answers list. Every place that starts a payment through TaltaLioTask passes its own lambda that appends resp.getErrCode() plus a space plus resp.getMessage(). That happens inline in openCashier's call to pay, in icbcEntryOpensTheWalletWhichAsksTheCashierServer's call to payWithIcbc, and as a local PayResuleListener named callback in theWalletAndOrderEntriesAnswerTheirOwnCallback and in the error-server test. These are four copies of the same recording rule. The assertions then compare strings in that "code message" form, so the copies have to match exactly.

I want a single final field, callback, next to answers, with a short comment saying it records each answer as "code message". Every entry point then receives that field. I thought about a helper method that returns a fresh listener. But nothing needs a distinct instance: all the listeners write to the same per-instance list, and JUnit builds a new test instance for each test. So a field initialised with the lambda is the plainest choice, and it is safe to read from answers in the same way as before.

Two tests already declare a local named callback. Once the field exists, those locals would shadow it. They must go, rather than stay as redundant copies that could drift away from the field. The inline lambdas in openCashier and the ICBC test become references to the field. Nothing else changes. The wait on answers.size() and the order in which answers arrive stay as they are, because the listener does exactly what each copy did before.

Behaviour should stay identical, so the existing assertions are the check: the string format and the order of entries in answers must come out the same. It is worth confirming that theWalletAndOrderEntriesAnswerTheirOwnCallback, which passes one listener to both payByChannel and payIcbcWallet, still sees both answers land in the shared list. The error-server test should also still reach the size it awaits, now that every call shares the same listener instance.